The resolution feedback UI state models its six feedback phases with types from a separate ResolutionFeedbackStates hierarchy. Those types use per-state field names and a generic items wrapper for the options. The converter that builds this state does not line up with them. The state should use the shared FeedbackUiState types, so that the converter compiles and the options travel as a typed list of FeedbackOption.

ResolutionFeedbackUiState has six properties typed as ResolutionFeedbackStates nested classes: NoFeedbackState, PositiveFeedbackSubmitted, NegativeFeedbackSubmitted, FeedbackOptionsState, PositiveFeedbackDoneState and NegativeFeedbackDoneState. The converter uses different names. It passes postPositiveFeedback, options and done, and it builds each phase with fields like defaultContent and optionsQuestion. The sealed FeedbackUiState interface already has a matching subtype for every phase. Each subtype exposes an overridden title, and each writes its own Parcel fields through its own CREATOR. Typing the six properties as FeedbackUiState.NoFeedback, FeedbackOptions and the other subtypes gives one model instead of two. I keep the property names noFeedback, positiveFeedbackSubmitted, feedbackOptions and the rest. Only their types change, and the class stays @Parcelize and a BraveVexState.

Other code has to move with it. The converter now passes title and yesButtonText, and it builds the options with filterIsInstance<FeedbackOption>().toImmutableList(). FeedbackOptions holds an ImmutableList<FeedbackOption> instead of ItemsWrapper, and its creator casts what readValue returns to List<*> and then each element to FeedbackOption. Callers of the old ResolutionFeedbackStates types still need a look. A test should pin down a parcel round-trip of the whole state, including the options list.